After the activity is recreated, for example on rotation, the tab adapter does not find the fragments it added earlier. It adds duplicate fragments instead of reusing the restored ones. Restored fragments for a tab should be found again in the same container.

Today the fragment tag is built by makeFragmentName from the adapter's hashCode() and the position. The comment next to it admits the limit: only fragments added by the same adapter instance are found again. When the activity is recreated, the FragmentManager restores the old fragments with their old tags. The new adapter instance has a different hashCode, so the lookup by tag misses and a second fragment is added for the same tab.

The container view's id is already passed in and stays the same across recreation, so I key the tag on container.getId() instead. I don't want a per-instance counter or anything else tied to the adapter object, because that would break in the same way. One edge case is a container with no id, where getId() returns View.NO_ID. Two such containers would then share tags, so the caller's containers probably need ids, and that is worth a look. I also update the comment to match. A test should recreate the activity and check that the fragment found for a position is the restored one, with no duplicate added.